The post-upload callback reports the wrong outcome to the screen. When the server accepts a post, the status listener is told an error happened. When the user cancels the upload, it is told the upload succeeded. Screens therefore show failure UI after a good upload and success UI after a cancel. This callback should report success on success and report a cancel as a cancel. It should also use the same upload-in-progress flag, shared error handler and workout API class as the other upload and network callbacks, so that every callback behaves and reads the same way.

Right now `UploadPostCallback` holds a `TrainerWorkoutPresenter`. In `onResponse` it clears `AppApplication.isUploading`, then logs the body. On a "success" status it posts the data as a `CommunityPostListDO.AllPost` event and then calls `presenter.statusListener.onError()`. If that call throws, it falls back to `onStart`. In `onFailure`, a cancelled call triggers `statusListener.onSuccess()`. The signals are reversed on both paths, so any screen listening for them reacts to the opposite outcome. The flag and the error reporting also point at names the other callbacks are moving away from: `uploadInProgress` in the video callback, and `ErrorHandler` classes spread across several packages with `handle` or `showError` methods.

The fix for the success path is to call `onSuccess()`, keeping the same try/catch fallback to `onStart`. I'm updating the comment so it names `onSuccess` as the call whose exception gets caught. For cancellation I don't want to reuse `onError`, because a cancel is a user action, not a failure, and a listener would have no way to tell the two apart. The `StatusListener` on `WorkoutApi` now declares `onUploadCancelled()` in place of `onError()`, and the cancelled branch calls that. The callback's field and constructor take a `WorkoutApi`. The static context used for the rejected-body log and for error handling becomes `WorkoutApi.context`.

The shared pieces come along with this. The upload flag becomes `AppApplication.isUploadActive`, the same name `UploadVideoCallback` now uses. It is still cleared at the start of `onResponse`, before `body()` is touched, so a null body that throws still resets it. It is also cleared on every failure, cancelled or not. Errors go through `com.elsaro.trainerapp.util.ErrorHandler.handleError`, which posts the error event tagged with the context's class name and shows the dialog on that screen. Every implementer of `StatusListener` has to replace `onError` with `onUploadCancelled`, and any remaining references to the old flag names or presenter type probably still need a sweep.

A test should check four things. A success body triggers the `AllPost` event and `onSuccess`, not `onError` or `onUploadCancelled`. If `onSuccess` throws, `onStart` is called. A cancelled call reaches `onUploadCancelled` and clears `isUploadActive`. A null body ends up in `handleError` with `WorkoutApi.context`, and the flag is already false.